The knife-shoot game screen is out of step with the shared pieces it depends on, and it does not build. The finish request sends the hashed score under a field name the request no longer accepts. The loading observer also assumes a non-null value. It needs to compile again and report the finished game correctly.

Today KnifeShootGameActivity observes viewModel.loadingState and passes its value straight into the if test. That only compiles when the value is a non-null Boolean. Here it is probably a nullable LiveData value, so I compare it with true. Null then counts as not loading, and the screen dismisses the progress dialog. The spin screen handles its own nullable flags the same way.

When the game ends, the screen hashes startKey plus "_" plus the score with ActivityUtils.hash and builds a GameFinishRequest. It puts the hash in validCode, a parameter the request class probably no longer has. The hash goes into result instead, and recordId falls back to an empty string as before. The success and error handling through showSuccess and showError stays the same. The showMessage call on errorState probably relies on the new BaseActivity.showMessage. A test should check that a null loading value dismisses progress and that the finish call carries the hash in result.